The crossfade transition in the app's transition package does not import most of its types from the Coil library. Its imports point at bare package paths for the data source, crossfade drawable, request results and the scale helper, instead of Coil's real packages. The animation callback it uses is also not the one the crossfade drawable accepts. The transition should compile against Coil's public API and behave as before: crossfade from placeholder to result, pick fit or fill from the ImageView's scale type, and resume the waiting coroutine once the animation ends.

The transition creates a CrossfadeDrawable. It registers a CrossfadeCallback that resumes a suspended continuation in onAnimationEnd, then hands the drawable to the target through onSuccess or onError. Today the imports name `decode.DataSource`, `drawable.CrossfadeDrawable`, `request.*`, `animation.AnimationCallback` and `util.scale`. None of these are Coil's packages. Coil keeps the types under `coil.decode`, `coil.drawable` and `coil.request`, so those imports just need the `coil.` prefix. The sibling NoneTransition and the Transition interface need the same fix for their `request` imports.

Two spots are harder. First, the ImageView `scale` extension in coil.util is internal, so I can't import it. I'll add a private extension here that copies its mapping: FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE give Scale.FIT, and every other scale type gives Scale.FILL. FullScreenImageActivity sets CENTER_INSIDE, so that case has to give FIT. Second, CrossfadeDrawable is Animatable2Compat. Its callbacks go through registerAnimationCallback and unregisterAnimationCallback, not through a mutable `callbacks` list. So the callback should extend the androidx `Animatable2Compat.AnimationCallback`, and it should use those two methods to add and remove itself.

I'll keep the order in onAnimationEnd: unregister first, then resume. The comment explains why. A second end event would otherwise resume the same continuation twice, and that throws. A test should check four things. Each ImageView scale type maps to the right Scale. A crossfade finishing resumes the transition exactly once. After that the callback is no longer registered. Success and error results each reach the matching target method.